The calendar sync code reaches for string helpers through a mix of class names. This file uses StringHelpers for case-insensitive prefix checks, trimming and title comparison. Sibling calendar and widget code use TextConversions, NumberParsing, NumberParser, TextSlices and StringHelpers for the same kinds of operations. Having several names for one job makes the code hard to read and search, and it invites subtle drift between callers. All of these string operations should go through the single shared string utility the rest of the codebase is moving to. No sync or duplicate-detection behaviour should change.

In this sync class every string helper call goes through StringHelpers. There are three of them. sameText compares trimmed event titles when looking for duplicates, once in the verify path and again in the loop over newEvents that checks existing against created. trimmed strips the titles before that comparison. startsWith, with the ignore-case flag set to true, detects property lines: "RRULE:" and "RRULE;", "DTSTART:" and "DTSTART;TZID=", the duration label, and the RRULE, RDATE, EXDATE, EXRULE and RECURRENCE-ID props followed by ":" or ";". The logic around these calls is careful. Titles are compared trimmed. All-day times are compared as text and timed ones as parsed instants. Only the first RRULE line is examined. Recurring items never reach the all-day check. I don't want to touch any of that.

The need here is consistency. The same primitives are reached under different class names across the calendar code. CalendarItems calls TextConversions.startsWith and TextSlices.substringAfter. CalendarSettingsAction calls NumberParsing.startsWith. HamAgendaWidget calls NumberParser.startsWith alongside StringHelpers.trim, isBlank and take. The event action and job classes call StringHelpers.sameText. The whole group is being moved onto StringUtils, and this file is the biggest consumer of the sync-side checks, so it has to follow.

My approach is a straight rename at each call site: StringHelpers.sameText, trimmed and startsWith become StringUtils.sameText, trimmed and startsWith, with the arguments unchanged. I considered tidying as I go. The doubled "RRULE:"/"RRULE;" tests could become a small local helper, and the repeated loop over the five recurrence props appears twice. I'm keeping this pass a mechanical rename so it is easy to review next to the other files, and I'll leave any refactor to a separate change. I'm also not swapping trimmed for StringUtils.trim, even though CalendarEventActions uses trim. I'll keep the exact method each site already calls and rely on StringUtils exposing it with the same semantics, which I still need to confirm.

That confirmation is the real risk. If StringUtils.startsWith handles the ignoreCase flag differently from StringHelpers, or sameText compares differently, duplicate detection and the recurrence guards shift silently. Mixed-case prefixes like "rrule;freq=..." and "DtStart;TZID=..." are the cases to watch. So are titles that differ only by surrounding whitespace, and titles that differ only by letter case, depending on what sameText does today. The widget keeps one call with ignoreCase false, which shows the flag must stay meaningful. I should compare the two implementations directly before removing the old names.

Beyond this file, the other calendar classes get the same rename. CalendarItems also moves its error reporting from ErrorHandler and LookupErrors to a common Failures class, and CalendarEventJob's ResultBox becomes Outcome, so those move at the same time. Imports need updating wherever StringHelpers or the other old names were pulled in. I'll check that no stale references remain once the old helpers are gone. I'll also check the widget's import block, where both replaced imports now point at StringUtils and leave a duplicate import line.

Tests should pin behaviour, not names. A case-insensitive RRULE check should cover uppercase, lowercase and the parameterised "RRULE;" form, and a recurring item should still be rejected before the all-day check. A timed move with a "DTSTART;TZID=" start should skip the all-day block. Duplicate detection should match titles with stray leading or trailing spaces, and should compare timed starts written with different offsets as the same instant. Each of these should pass unchanged across the rename.